Every Robolectric test class in the app's test suite names RobolectricTestRunner directly. That leaves no single place to set up the environment all of these tests share. I want every test class to run under one common runner owned by the project, so that shared test setup can be changed in one spot.

Today TextRulesTest and its siblings (StartTest, ShowScreen, NotificationsTest, PeopleTest, SignInTest, PurchaseTest, PushTest, ProfileTest, OnboardingTest, ShotsTest, MenuTest) each carry @RunWith(RobolectricTestRunner.class). Any adjustment to how Robolectric starts has to be repeated in every file, or pushed into per-class annotations. I am routing them all through a project runner, AppTestRunner in com.app.cingle. It probably extends RobolectricTestRunner, so the switch is one import and one annotation per class. An alternative would be a robolectric.properties file, but a subclass also lets me change the runner's behaviour in code, not only its config.

In TextRulesTest I remove the RobolectricTestRunner import and keep RuntimeEnvironment, since the tests still use it. Classes in other packages import AppTestRunner explicitly. StartTest and ShowScreen show no new import, so they probably already sit in com.app.cingle. The runner class itself still has to be written. I should check that ShowScreen's @GraphicsMode(NATIVE) still takes effect under the new runner. The existing tests are the check: they should pass unchanged under AppTestRunner.